The scroll-exposure listener on ExposeRecyclerView reports the visible position range through a project-specific range type, and the manager lookup goes through an accessor that no longer matches how the manager is exposed. Callers should receive a standard Kotlin range, be able to register the listener as a plain lambda, and the file should compile against the current manager API.

Right now OnRangeExposedWhenScrollListener is an ordinary interface whose exposed callback takes a list of WeakViewReference plus an IntRange2 from the range package. During scroll handling, when minPosition or maxPosition is non-zero and exposeBlockId is set, the code calls showExposedView on ExposeEntityManager.instance and, if that returns a list, hands the list and a new IntRange2(minPosition, maxPosition) to the listener. The custom range type gains us nothing over Kotlin's IntRange, which is also inclusive at both ends, so I'll switch to IntRange and drop the import. The manager access becomes ExposeEntityManager.getInstance(), which probably matches how the manager's singleton accessor is actually declared now; I still need to look at that class to confirm it's nullable, since the safe call stays.

Turning the listener into a fun interface lets Kotlin callers pass a lambda instead of an object expression. The switch to IntRange changes the signature, so every implementer of exposed must change from IntRange2 to IntRange. The other call sites still need a look. A test should check that a scroll producing min/max positions delivers IntRange(min, max) with both ends inclusive, and that nothing is reported when both are zero or the manager returns null.